The dispatcher code is hard to read because its parameters and locals have meaningless names such as context1, handler1, flag, flag1 and i. A reader of postDispatch or dispatchNext cannot tell what the boolean argument means without tracing its callers. The same numbered-suffix style shows up in the small Runnable helpers that wrap the dispatcher. These names should say what the values are for, so the slot and soft-limit logic can be understood and reviewed. Behaviour must stay exactly the same.

Today TaskDispatcher's constructor and its static init take context1 and handler1, and the constructor assigns them to the fields without this. postDispatch takes a boolean called flag. It computes flag1 as whether the executor queue holds fewer than 35 entries, and it posts when either flag or flag1 is true. flag also chooses between addTaskRunnable and dispatchRunnable. dispatchNext(flag) releases a slot first when flag is true, then stores getAvailable() in i and returns when it is zero. The doc comments already describe the meaning ("a forced post", "gives one slot back"), but the names hide it.

I'll rename by meaning. In postDispatch the parameter becomes force, because it bypasses the soft limit. flag1 becomes belowSoftLimit. dispatchNext's parameter becomes releaseFirst, since all it does is call releaseSlot() before counting. i becomes available. For the constructor and init I'll use context and handler, and the constructor will assign through this. That is the usual Java idiom and better than another suffix scheme. The same pattern goes into DispatchRunnable, ForceDispatchRunnable and QueuedTaskRunnable, so all the helpers read alike.

The one trap is shadowing. Once a parameter is named context or handler, a bare assignment would assign the parameter to itself and leave the field null. Every field write in those constructors must use this. I also need to check that no other code in these bodies reads the field after the rename and now picks up the parameter. That would still give the same value here, but it is worth a look. The doc comment that mentions "flag true" should say "force true". Nothing changes in logic, limits or signatures seen by callers, because parameter names don't affect call sites. A test only needs to confirm that init stores a non-null context and handler and that forced versus unforced dispatch behaves as before.